Our Compose screens still import `zalrezoText` and `ZalrezoBackgroundSpacer` from the widgets and dividers packages. Those packages now expose `ZalrezoText` and `ZalrezoSpacer` instead, so the imports no longer resolve. The screens should compile again against the current widget names without rewriting every call site.

This file still imports `by.zalrezo.compose.ui.theme.widgets.zalrezoText` and `compose.widgets.dividers.ZalrezoBackgroundSpacer`. The widget and divider packages now expose `ZalrezoText` and `ZalrezoSpacer`, so these imports point at names that are probably gone. The function bodies call `zalrezoText(...)` and `ZalrezoBackgroundSpacer(...)` in many places, and so do fourteen sibling screens.

I will use import aliases (`ZalrezoText as zalrezoText`, `ZalrezoSpacer as ZalrezoBackgroundSpacer`) rather than renaming every call. That keeps the bodies untouched, makes the fix mechanical and reviewable across files, and leaves a real rename for later. The same fix applies to the sibling files, including the aliases for `ZalrezoButtonNew`, `AppCard` and the `emphasized` move.

One thing still needs a look. I should confirm the new functions accept the same parameters the old call sites pass, since an alias only covers the name. Where a file already imports `ZalrezoSpacer` directly, both names resolving to one function is harmless. A compile of the affected modules, plus existing screenshot tests if any, should confirm the screens render the same.